The job-level tests no longer match how the game is meant to behave. After the tutorial, the level the player picked should start right away, with no summary and no "Next level" step. Finishing the tutorial must not unlock an achievement. The first real level should award First Game, First Step and Warm Up. Its coins must not count toward a shopping achievement, and its "Finished" count should go up. Options must return to the same level, and the drawn BACK button leaves the instructions. A Tapjoy pack offers "Play it now!", even on a fresh card. Promo codes need no Google account.

Today `playTutorial` taps the screen until `summaryTitleView` appears, and `job06PlayALevel` then clicks OK and NEXT LEVEL to reach the chosen level. Under the wanted flow the chosen level follows the tutorial directly. If I leave that loop as it is, it keeps tapping into the Warmup level and may play it. So I limit the loop to while `TutorialStage` is still on screen, and `job06` simply waits and expects the "Warmup" info title.

The achievement jobs need a second step that plays the level after the tutorial. I write a small `playFirstLevel` for it. It waits briefly, taps the info panel away at (240, 120), then taps at (240, 300) up to 20 times with a pause of 1000 ms until the summary shows. The achievement job then checks three things. The count stays the same after the tutorial alone: the tutorial's level is never opened, but it is not a locked level, so no Lock Pick should fire. After the first level the count rises by exactly three, and the dialog lists "* First Game * * First Step * * Warm Up *". Achievement 29's progress stays 0, so the coins won do not count as shopping. The first level of tile 0 reports an unlock state of 1. I expect that value because the level scene now calls `incrementOpenCount` when a level is finished, for the gallery's "Finished: Nx". The sharing job follows the same route, and its dialog title becomes the plural "New achievements".

The job that marks the first level's achievements as already done has to cover all three titles, not only First Step. Otherwise their dialog would come first and get in the way of the rest of that test.

In the options job I add one assertion after the pause screen comes back. `LevelScene.getLevelStats().getName()` must still be "Warmup". The level scene is gaining a returning path: `setPrevious` restores the overlaid sprites, restores the saved state and re-runs the panel visibility. This checks that coming back from an overlay does not set up a different level's high scores. For the instructions, the screen now has its own drawn BACK below the pages, so I press that instead of the system back. The test then still expects the main menu.

In the Tapjoy job, the corrupted level file used to be written before the pack was installed. That created the levels folder ahead of time and hid the fresh-card case. The installer now creates the folder itself, so I install the pack first, onto a card with no levels yet. The dialog should offer "Play it now!" and open the pack, showing "one.stlv". I go back, and only then write the corrupted file, and go back again. PLAY must still list the pack. This ordering is what pins the missing-folder fix.

In the promo code job I drop the shadowed Google account and its imports. The redemption probably no longer depends on an account on the device. I still need to confirm that in the shop code before relying on it. The job then checks only the stars and the shop flow. In every case the tests should lock in the visible outcome: the counts, the dialog text, the scene and the stats name. Tap timings stay loose enough for slow runs.